BaseFragment pages still depend on the old toolbar BottomBar, but the second onboarding's bar now lives in its own package. Pages need to reach that bar under a clearer name than "toolbarController", and they need a simple way to speak a status message to screen-reader users.

Today BaseFragment imports BottomBar from the toolbar package. It keeps the instance in a public field, toolbarController, that setToolbarController fills. The new bottombar.BottomBar is the bar the onboarding pages drive: its parts, its callback and its navigator. So the import has to point there. Renaming the field outright would probably break subclasses and the host that still read or assign toolbarController. Instead I keep that field and add a bottomBar field, and setToolbarController assigns both. New page code can use the clearer name while older callers keep working.

I also want an announce(String) helper. It takes getView() and calls announceForAccessibility on it, but only when the view is non-null. A page that is detached, or has not created its view yet, does nothing instead of crashing. Other files that import toolbar.BottomBar still need a look. A test should check that both fields refer to the same instance after setToolbarController, and that announce is harmless when no view exists.